The client tests check the map pixel and the Direct3D render target only after the test itself clears the buffer and draws or fills it. They never show that the running client's own frame loop put the map on screen. The software-renderer check should read what the client actually drew, and the Direct3D check should not stand on a clear the test did itself.

Today the software-renderer test takes applet.frameLock, calls applet.renderer.clear(0), then runs MapScene.drawMap itself, and only then compares pixels[341 * 765 + 82] with the Palette colour. That assertion would pass even if the client's loop never drew the map. I will drop both calls. Instead the test waits about 200 ms, the same pause the Direct3D test already takes, so the client can render at least one frame. The pixel is still read under frameLock so it is never caught halfway through a frame. A fixed sleep is a timing guess; I will keep it matching the other test and not add a new hook.

In the Direct3D block, clearBuffers(1, 0xff336699) followed by readRenderTarget only proves that a clear round-trips. It says nothing about the frame, and it writes over what the client drew. I will remove it and keep the GetPrimitiveCount assertion as the proof that the frame drew. The later checks, findObject and the window close nulling applet.d3d, stay as they are.